The filter layout misbehaves when it is taken off the window without ever having been registered with the event bus, for example when it is detached before registration happens. Detaching should just clean up quietly in every case. Separately, the code that shows the selected house type (name, highlight colour and green arrow) is written out twice, once for a UI-thread path and once for a direct path. That duplication is awkward to maintain, so it should be brought down to one path.

In `onDetachedFromWindow` the view always calls `EventBus.getDefault().unregister(this)`. If registration never happened for this instance, that call runs against an object the bus does not know about, and the bus may complain or fail. The fix is to check `EventBus.getDefault().isRegistered(this)` first and unregister only when it returns true. Putting the guard here covers every way the view can be detached. Tracking registration with a field of my own would copy state the bus already keeps. Registering earlier is a worse option too, because the layout can still be detached before that code runs.

In the filter-restore method, once `typeIndex != -1`, the code compares `Looper.getMainLooper()` with `Looper.myLooper()`. Off the main thread it posts the work through `activity.runOnUiThread`, otherwise it does the same five steps inline. Those steps set the text from `filterVo.getHouseTypeList().get(typeIndex).getName()`, apply `R.color.color_rooshi`, and put the bounded `ic_nabla_green` drawable on the right. I'm keeping only the inline version. This assumes the method is only ever called on the main thread, and I still need to check every caller, including any event-bus subscriber methods and the thread mode they are delivered on. Dropping the branch also removes this block's dependence on `activity`. The area lookups below stay as they are, still wrapped in try blocks.

A test should detach the layout without registering it and confirm nothing goes wrong, and also register, detach, and confirm `isRegistered` is then false. For the house type, restoring a filter whose index is valid should set the label text, colour and right-hand drawable as before.